The comment above the PendingIntent creation in the GCM listener service is hard to parse. Its sentence about FLAG_UPDATE_CURRENT, with its stacked object phrases, is confusing to read. It should be reworded so readers quickly understand what the flag does for a pending intent an earlier push left unsent.

The service builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a "notifUrl" extra. It wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment above it explains both flags. The FLAG_ONE_SHOT sentence is clear. The FLAG_UPDATE_CURRENT sentence reads "gives a pending intent still unsent from an earlier push this push's 'l'". That is a double-object construction with a long noun phrase in the middle, so it is easy to misread which thing receives what. "l" is probably the payload key that notifUrl comes from.

I only need to reword the comment: the flag puts this push's "l" into a pending intent that an earlier push left unsent. The behaviour stays exactly the same, because the flags, request code and extras are untouched. Nothing else needs to change and there is nothing new to test. I still need to check that the wording matches how FLAG_UPDATE_CURRENT replaces extras on an existing matching PendingIntent.